The view binding classes, EighthTextActivityBinding9 among them, inflate and look up views by raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever resources are regenerated and IDs shift, and then the wrong layout or view gets used. The bindings should refer to their layout and text view by resource name, so that they stay correct across builds and a reader can see what they point at.

Right now `inflate` passes the literal 2131428754 to `LayoutInflater.inflate`. `bind` passes 2131232738 both to `ViewBindings.findChildViewById` and to `getResourceName` for the "Missing required view with ID" message. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the binding compiles fine but inflates some other layout, or fails the lookup and throws the NullPointerException. I'll import `com.oblalio.syrazo.R` and use `R.layout.eighth_text_activity_9` and `R.id.tv_text_eighth_text_activity_9`. I could instead keep the numbers and add comments, but only symbolic references let the compiler catch a mismatch.

The control flow stays as it is. Inflation still uses attach false and then calls `addView` when `attachToParent` is set. The null check and the LinearLayout cast are unchanged. One thing to confirm is that these R entries really exist with those names and that the numbers matched them, because otherwise behavior changes. The same swap is needed in the SyrazoLayout* bindings and probably others. A test should inflate each binding and assert that `tvText` is non-null. It should also check that `bind` on a root lacking the view throws, with a message naming the resource.